The popup helper's public API has misspelled names. There is `setFouse` for focus, `setBackGroudAlpha` for dimming the background, and `showAsLaction` for displaying the popup. Callers in the invite-friends screen and the JD and PDD goods fragments have to copy these typos. That makes the API hard to find and confusing next to Android's own PopupWindow methods. The builder and show methods should use correctly spelled names, and all callers should be updated to match. Behaviour must stay the same.

CustomPopupWindow inflates its content view and builds a PopupWindow from the builder's width, height and a flag called `fouse`. That flag is really the focusable argument. The builder exposes `setFouse` and `setBackGroudAlpha`, which stores the activity and alpha. The class exposes `showAsLaction`, which dims the window through `setWindowAlpha(builder.alpha)` and then calls the platform `showAtLocation`. Nothing here is broken. The problem is only the misspellings, which every caller has to repeat.

I'll rename the field to `focusable` and the setters to `setFocusable` and `setBackgroundAlpha`. I'll rename the show method to `showAtLocation` so it matches the PopupWindow method it wraps. I considered keeping the old names as deprecated aliases, but the callers I know of are few and inside the app. Renaming them all at once is simpler than carrying two names. I'll leave `setwidth` and `setheight` alone. Their casing is odd, but they are spelled correctly, and widening the rename would touch more call sites for little gain.

These are breaking renames. InviteFriendsMVPActivity, JDGoodsFragment and PddGoodsFragment call the old names in their builder chains and when they re-show a cached popup, so all of them must change. Any other users still need a search before I finish. While in those files I'll also fix nearby misspelled locals such as `slsScrolling` and `mnutableListOf`. A compile of all modules is the real check. A light test should confirm that `setFocusable(true)` results in a focusable PopupWindow and that `showAtLocation` still applies the configured alpha.